Several failure callbacks in CallPresenter cast the incoming failure object to BaseBean and store it in a local that nothing reads. Apart from the clutter, the cast can throw a ClassCastException if a failure delivers something other than a BaseBean, so a failed request could crash the app instead of reaching the view. The failure handlers should keep their current behaviour without this useless cast.

In six onFaild(Object obj) overrides inside CallPresenter, the first statement is `BaseBean baseBean = (BaseBean) obj;`, and the variable is never used afterwards. Two of those handlers go on to call mSingleCallView.randomFailed() when the view is non-null. The other four do nothing beyond the cast. The cast does no useful work. Its only possible effect is to throw if obj is neither null nor a BaseBean, and in the two random-call handlers that throw would stop randomFailed() from running. I'm not sure every caller of BaseCallBack.onFaild passes a BaseBean. Network errors probably pass something else, so dropping the cast is the cautious choice.

I'll remove those six statements rather than adding an instanceof guard or starting to use baseBean, since none of these handlers needs anything from the object. After that, BaseBean is no longer referenced in this class, so its import goes too. I should confirm nothing else in the file still refers to BaseBean. The empty handlers remain empty on purpose, matching what they do now. A test should call onFaild with a non-BaseBean value, including null, on the random-call callbacks and check that randomFailed() is still invoked when a view is attached and that nothing throws.